Every place in the native-ad fallback callbacks that inflates a layout binding through BindingInflater.inflate has to cast the result by hand, to AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. The casts repeat the declared type on the same line, crowd already very long statements, and hide mistakes until run time: a cast that names the wrong binding type compiles but fails once that path executes. Callers should be able to assign the inflated binding straight to a typed variable, with the compiler checking the type. Behaviour must stay exactly the same.

In this callback, BindingInflater.inflate is called in three places: once for the AM4 unit, once for the AM5 unit nested inside the AM4 failure path, and once for the AM5-only branch. Each call passes the inflater, R.layout.ads_am_activity_native_ads_temp, bannerContainer and false, and then casts the result to AdsAmActivityNativeAdsTempBinding. Right after that, the code hides cardLargeTemplate and cardSmallTemplate and builds an AdLoader. The cast adds nothing the variable declaration does not already say. It also turns a type mismatch into a ClassCastException at run time, and these are rarely hit fallback paths, so a wrong cast could go unnoticed for a long time.

The clean fix is for inflate to hand back the type the caller wants, so the assignment target decides it and each call site can drop its cast. I am not adding a typed wrapper per layout or a helper for each binding class. There is one binding type here and another in the sibling callbacks, and one generic return covers all of them without new names. The casts come off only once the inflate signature actually infers the target type. I still need to confirm that change lands together with this one, or these lines will not compile. If the inferred type is an unchecked generic, the unchecked conversion happens inside inflate rather than at the call site, so the run-time check is no stricter than before. The gain is less repetition and one place to look.

The nested AM5 block declares its own binding that shadows the outer AM4 one. Dropping the cast must not change which variable the listeners capture, so I keep the declarations and their scope exactly as they are and only drop the cast expression. The attachToParent argument stays false, so views are still added to the container only in onNativeAdLoaded, and a failure leaves the container untouched.

The same edit is needed in the other fallback callbacks: AllCommonAds$4$6, AllCommonAds$4$4 and AllCommonAds$4$4$2. They inflate both the temp template and ads_fb_container, so the AdsFbContainerBinding casts go too. I should search the project for any remaining casts on inflate results, and check whether any caller relies on the old return type without assigning it to a typed variable.

Since behaviour does not change, the main check is that the project compiles with no casts left. A test should inflate each layout through BindingInflater.inflate, confirm the returned object has the expected binding class, and confirm its root is not attached to the parent. A fallback test should confirm that after a failed AM4 load the AM5 template is the one that gets shown.